The task model's accessors have names that say nothing about what they hold. The due date and time is `getInterval`, whether a reminder is set is `getModeCode`, priority is `getOrder`, the linked goal is `getEndTime`, and repetition is `isBefore` with an end date from `getRangeEnd`. Other fields are just as unclear. Every screen that edits a task, the options dialog among them, is hard to read and easy to get wrong. The names should match what they mean. Behaviour, stored data and the task's JSON form must stay exactly as they are.

The options dialog reads and writes the task through names that hide their meaning. `showTimePicker` checks `getModeCode() == 0` to mean "no reminder yet". When the interval's millis are zero, it seeds the interval from `getTimestamp()` and then sets `setModeCode(1)`. The option rendering switches on `getOrder()` for the A/B/C/D label and treats zero interval millis as "no date", which disables repeat. It dims the goal option when `getEndTime() == 0`, and it dims repeat when `!isBefore()`. The repeat picker writes `getRangeEnd()` for a picked day only when it is strictly after the interval's Julian day, and writes it unchecked when forever is selected. Several comments have to explain what each name really stands for.

The fix is to rename at the model, not to add more explanatory comments. I considered keeping the old accessors and adding meaningful aliases beside them. That leaves two names for each field, and the old ones would keep spreading. The model's key-name constants are being renamed as well, so the cleaner move is a single consistent vocabulary: `getDueTime`, `getReminder`/`setReminder`, `getPriority`/`setPriority`, `getGoalId`/`setGoalId`, `isRepeating`, `getRepeatUntil`, and `getId` in place of the task's `getTimestamp`. In this dialog the work is purely mechanical. Every comparison, constant and branch stays identical: zero millis, reminder 0 versus 1, Julian day plus one for tomorrow, and the strict greater-than for the repeat end.

A few spots need care. In `onTimeSet` the seed changes from `getTimestamp()` to `getId()`. This is probably the same underlying value, the creation time that serves as the id, but I need to confirm in the model that it is the same field and not a different one. In the goal callback, the parameter is a `Routine`, not the edited task. Its `getTimestamp()` belongs to another class, so it stays as is and only the setter becomes `setGoalId`. A few comments still say "mode code" or "Orders 0, 1 and 2". Those are harmless, but I'll update whichever comments I touch so they use the new vocabulary.

The model's JSON key constants get new names, but the single-letter keys must not change, or existing saved tasks and clipboard entries would stop loading. The letters I can see keep their values, including the duplicated "l", "k" and "n" where the last put wins. I'll check that `toJson` and the parser still pair each field with the same letter.

Other callers have to change together with the model. The task detail fragment uses `setSequence`/`setType`, `setBaseline`/`setDone` and the repetition-off marker 2440588 on `getRepeatUntil`. The quick-add popup uses the priority, due time, reminder and goal calls. Any adapters, notification code, database mapping or widgets that touch these accessors still need a look, and the compiler will find the rest once the old names are gone.

Because behaviour must not move, tests should pin the existing outcomes under the new names. Picking a time on a task with zero due millis lands on the day of its id and sets reminder to 1. A repeat end equal to the due day is rejected and leaves `getRepeatUntil` untouched, while a later day is accepted. Priorities 0–2 map to A–C and anything else, including negatives, maps to D. A serialization round trip yields the same JSON keys and values as before the rename.